Several tuning values are hard-coded where they are used. The application class hard-codes the concurrent download cap (10) and the bitmap cache sizes (50 MB memory, 300 MB disk), and the SSID settings screen repeats the AP_SSID and AP_PASSWD key strings. They should be named once in shared places so they stay consistent and can be adjusted in one spot.

Right now `AeeApplication` initialises `maxdown` to a bare 10, and `getBitmapUtils()` builds its `BitmapUtils` with inline `50 * 1024 * 1024` and `300 * 1024 * 1024` next to `Constants.DISKCACHEPATH`. The cache path already lives in `Constants`, so the sizes and the download limit belong there too. I'll use `Constants.MAX_DOWNLOAD`, `Constants.MEMORYCACHESIZE` and `Constants.DISKCACHESIZE`. They have to keep exactly 10, 50 MB and 300 MB, and stay int-typed so the `BitmapUtils` constructor and the `maxdown` field accept them unchanged. `maxdown` remains a mutable static, so anything that writes to it later still works.

The javadoc quotes the literal byte count, so I'll reword it to refer to the constant names and keep the 50 MB and 300 MB figures. In the SSID settings activity, the "AP_SSID" and "AP_PASSWD" strings are used both for `properties.setProperty` and for `PropertiesConfig.setProfileString`. I'll replace both uses with named constants whose values must stay identical, because the device reads those keys from the config file. Since behaviour shouldn't change, a test only needs to check that the constants equal the old literals.